The click handler on the NFT send page and many similar single-argument callbacks implement the raw Function1 type and return a bare Object. Callers and the compiler lose the fact that these handlers return Unit, which forces casts and hides mistakes. They should be typed properly.

EvmSendAddressClick extends Lambda and implements raw Function1. Its invoke(Object view) is declared to return Object. When tapped, it reads the typed address from the etAddress field of the fragment's binding and opens NewAddressDialog prefilled with that address. Because the interface is raw, nothing in the types says the result is always Unit. Any caller that wants that guarantee has to trust it or cast. Generic checks on call sites are also weakened.

I am parameterizing the interface as Function1<Object, Unit> and narrowing invoke's return type to Unit. Java permits the covariant return, and the body keeps its existing logic. I am keeping the parameter as Object rather than a View type so the erased bridge signature stays the same for callers that pass untyped arguments. The same pattern applies to sibling callbacks such as SwapErrorLambda, DismissOnClickListener and NoArgClickListener, so I am changing them consistently. I still need to check that every return path in this invoke returns Unit.INSTANCE, since anything else will no longer compile. A test should confirm that invoking the handler returns Unit.INSTANCE and still opens the dialog with the current address.